When a trip ends and the user picks one to four stars on the rating sheet, the sheet closes first and the navigation screen ends before the note screen comes back, so the star rating and the written note never reach the server. The navigation screen should stay open while the user writes the note. It should close only once the note screen returns, with the rate and note sent. Low ratings with a reason are the feedback we most need.

Today each of the imgRate1 to imgRate4 click handlers calls dismiss() before it builds the intent for NavigationRateNoteActivity. It passes destinationName and rateValue as a string. The existing comment says dismissing first fires onRateDismissed before the note screen opens. That callback probably finishes the navigation activity. The fragment that registered the result launcher is then gone, and the callback that reads "rateNote" and calls submitRate(rate, note) probably never runs. The obvious alternatives are to delay or suppress onRateDismissed, or to hand the rate to the host activity. Both split the flow across objects. It is simpler to keep the sheet attached while the note screen is up and close it from the result callback. I move dismiss() to the end of that callback, after the submit branch, so it runs whatever the result is. If the user backs out of the note screen, the sheet still closes and the usual dismissal path follows, just without a submit. I also reword the comment so it no longer describes the old order.

The standalone test in ArrivalTest only drove the note activity on its own, so it never caught this. I replace it with a full-flow test in its own class, because the SDK keeps trip state in statics. The test ends a trip to the cafeteria and taps three stars. It then asserts that the navigation screen is not finishing, takes the started intent, fills and submits the note, and feeds the result back. Finally it checks that SetNavigationRate carries rateValue 3 and the note text, and that the navigation screen then finishes.